The withdraw screen's names are confusing. The field that holds the background job which polls pending withdrawal records is named as if it ran the withdrawal itself. The method that sends the withdraw request has a name that reads like the button's submit handler. This makes the polling lifecycle and the request flow harder to follow and easy to mix up when changing either one. The wanted outcome is names that say what each piece does, a little less indirection at the call site, and no change in behaviour.

In WithdrawFragment, the field `withdrawJob` holds the coroutine started in the pending-observation code. It is launched on `viewLifecycleOwner.lifecycleScope`, and inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `pollPendingWithdrawals()`. It is cancelled when `pendingOrderNos` becomes empty and again in `onDestroyView`. Nothing about it relates to submitting a withdrawal. It only polls records while orders are pending, so the name points a reader at the wrong flow. I'm renaming it `pollJob`, which matches what it does and the comments around it. The other side is confusing too. The button handler sets `submitting = true`, disables `btnWithdraw`, and then calls `submitWithdraw(...)`. That name sounds like another entry point for the submit action, when it actually sends the request and handles the returned status. `sendWithdrawRequest` states that plainly.

This is only renaming, so every use has to move together. For `pollJob` that means the declaration, the `isActive` guard, the assignment from `launch`, the cancel in the empty-set branch, and the cancel plus null reset in `onDestroyView`. For the method it means the declaration and its one call. I'm also dropping the local `selectedChannel` copy and passing `channel` straight through. The copy added nothing, because the value is read at that point either way and the callee receives it as its own parameter. The callee's parameter is also named `channel`, which shadows the field inside it. That was already true before, so the method body can stay as it is.

I have the whole project, so I'll still search it to confirm nothing else refers to `withdrawJob` or `submitWithdraw`. Both are private, so no outside callers should exist. Behaviour must be identical. An existing test of the screen should still show that polling starts only when orders are pending, is not started twice while active, stops when the set empties, and is cancelled when the view is destroyed. It should also show that a withdraw tap disables the button and sends one request with the selected channel.